The search screen's suggestion code uses names that don't match what the fields hold. One is `currentMode`, which is really a counter of suggestion requests. Another is `historyStore`, which holds the latest suggest API result, not history. There are also `rssSearch` and a `focusEditText2` method. Please rename these so the stale-response logic and the subscription check read clearly, with no change in behaviour.

Right now SuggestApiCallback takes `++activity.currentMode` as its request id in the constructor. On a response, it stores the holder in `activity.historyStore` and sends message 0 only when its id still equals `currentMode`. On error, it puts an empty RssEntryListHolder there instead. SearchHandler then reads `historyStore` to build the suggestion list. Nothing here is a "mode" or a "history". Readers have to follow the callback to learn that `currentMode` is a monotonic request counter and `historyStore` is the latest suggest result. I'll rename them to `latestSuggestRequest` and `suggestResult` and keep the comparisons exactly as they are.

The fields are package-private and used across SearchActivity, SearchHandler and this callback, so all three need updating, including the `latestSuggestRequest = 0` reset in onCreate. In the same pass I'll rename `rssSearch` to `querySubscribed` and `focusEditText2` to `focusEditText`, and give `searchOnTabClick` a plain `view` parameter. I still need to check for other callers of `focusEditText2` or these fields. Since this is only renaming, any test should just confirm that a response from an older request is still dropped and that an error on the latest request still yields an empty holder.